The playable ad's video runs on an unclear player class, `f_2`, whose "is it playing" check is the cryptic `ae()`. The activity's pause logic and the tests are hard to read, and the Robolectric media shadows cannot emulate device behaviour for that class. The video should play on Android's standard media player, with pause and resume behaving the same as today.

Today `PlayableActivity` holds a `VideoPlayer<f_2>`. In `onPause` it clears keep-screen-on, pauses the `PlayableView`, and stops the player only when `getPlayer()` is non-null and `ae()` returns true. In that case it sets `playerWasStopped` so that `onResume` restarts only that player. The meaning of `ae()` is unclear from its name. The comment can only describe it as "reports ae()". I want the type parameter to be `android.media.MediaPlayer` everywhere: in `VideoPlayerImpl`, in the `PlayableView` constructor and field, and here. Then the guard becomes `isPlaying()`. I'm keeping the `VideoPlayer<T>` abstraction rather than dropping the generic, because `PlayableView` and the tests already reach the underlying player through `getPlayer()`.

The guard's semantics matter. An ad whose video is missing at its URL never starts playing, so pausing it must not call `stop()`. Otherwise `onResume` would restart it, and with EMULATE invalid-state behaviour that call could fail. The tests should check three things. A shown ad reports `isPlaying()`. A missing video reports false and survives a pause/resume cycle. A pause after a few seconds stops playback, and resume brings it back at the same position (at least 3000 ms), with the WebView's onPause and onResume called. The `f_2` import also has to go from each of these files.